CacheUtil's accessors have been reworked, so some values are now read as properties instead of through getter calls. LoginViewModel no longer compiles against it. The build needs fixing without changing behaviour: the device id is still created once, cached, and reused on every login.

LoginViewModel reads the cached device id through CacheUtil.getUuid() in two places. In login it generates an id with UuidUtil.getUUID() when the cached value is null or empty, stores it with setUuid, and sends it as unique_id. createUUID only fills the cache when it is empty and never replaces an existing id. CacheUtil now exposes uuid as a property read, while writing still goes through setUuid. So both reads have to switch to CacheUtil.uuid. I could bring back a getUuid() shim for compatibility. I'd rather follow the new shape everywhere, because MainViewModel.checkUnique reads the same value as a property too.

The isNullOrEmpty checks stay as they are. I still need to confirm the nullability of the uuid property, but the check compiles either way. A test should check three things. A first login with an empty cache generates and stores an id. A later login reuses the same id. createUUID leaves an existing id untouched, so checkUnique keeps sending the same unique_id.